The friends screen code uses meaningless parameter names such as arg0, i, i1 and i2 in its callback and text watcher overrides. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names, and behaviour should not change.

In FriendsCommonFragment, the ProgressCallback override onResult takes an ImmutableList<Relationship> named arg0. The TextWatcher's beforeTextChanged and onTextChanged name their arguments charSequence, i, i1 and i2. The integer names are the main problem, because the two methods give two of the three positions different meanings. I rename them to match the framework's convention. That gives s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, with onResult taking result. This documents what each value is, especially the count that appears in a different position in each method.

Both watcher bodies are empty, so nothing inside refers to the old names. I still need to check that no code in the onResult body uses arg0 before renaming it. Renaming parameters does not change the method signatures, so nothing that calls these methods has to change. A behavioural test adds little here. Compiling and running the existing friend deletion and search flows is enough to confirm nothing shifted.